The user provider's parameter reading needs to report bad input the same way the other vehicle providers do. A missing or blank string should fail as missing parameters. A value of the wrong type, or a user action name that matches no known action, should fail as invalid parameters naming the offending key.

I want two small private helpers in this file. One reads a string parameter, and the other turns that string into a `UserAction`. Other providers in this package already import the shared `has` extension to validate parameters. I'll delegate the string read to `has(key)` instead of writing casts and blank checks here, so the error kinds match across providers. I still need to confirm that `has` infers `String` from the return type. I also need to confirm that it throws `PIMSError.MissingParams` for absent or blank values and `InvalidParams` for other types, as the doc comment promises. For the action, I match the string against `UserAction.values()` on `value`, which is an exact, case-sensitive comparison. When nothing matches, it throws `PIMSError.InvalidParams(key)`.

The provider's call sites then need to use these helpers, probably wrapped so the errors come back as failed commands. Tests should pin down each failure for the key. An absent key or blank string should give MissingParams, and a number or an unknown action string should give InvalidParams. A valid action value should resolve to its enum entry.